The CompositionLocal accessors in the theme package (localResources, localActivityEventBus, localNavigator and the rest) use lowercase names. That breaks the Compose convention of a "Local" prefix with a capital letter, and it trips lint. Rename them to follow the convention and update every call site.

The theme package exposes its CompositionLocals as lowercase top-level values such as localResources and localActivityEventBus. Screens read them through .current: the edit-attribute bottom sheet reads resources and the event bus this way, PrintingScreen and ArtCharsScreen read several more, and the activity provides them in CompositionLocalProvider. The Compose guideline, and probably the lint rule the project runs, expects CompositionLocal names to be capitalized with a Local prefix, like LocalLifecycleOwner, which ArtCharsScreen already uses next to them.

The cleanest fix is a plain rename of each declaration to its PascalCase form, with no deprecated aliases kept around. That means every import and every .current read across the project has to change together, or the build breaks. The compiler catches any site I miss, so no behavioural test is needed. Nothing changes at runtime: the sheet still captures its initial value once in remember. I still need to check the preview helpers and tests for leftover references.